Many fields throughout the app have names that do not match their types. In SplashScreenActivity, the AnalyticsLogger field is called activityHelper. Other base classes have AnalyticsLogger fields named walletUtils or sessionManager. These misleading names make the code hard to read and maintain. Each field should be named after what it actually holds.

SplashScreenActivity keeps an AnalyticsLogger in a package-visible field called activityHelper and creates it in onCreate right after setContentView. The name suggests a general activity utility, but the field only logs analytics. DashboardActivity, BaseDrawerActivity, BaseFragment and BaseBottomSheetFragment have the same problem, with names like navigationHelper, sessionManager, walletUtils and deviceHelper for loggers, trackers and repositories. I'm renaming most of these fields to match their types: analyticsLogger, analyticsTracker, userRepository and errorCodeMapper. I'm not adding getters or changing visibility, because the fields are already reached directly as package-private members, and renaming in place keeps the change small and purely mechanical.

The field is package-visible, so other classes read it. SplashLoginResponseListener calls activity.activityHelper.logSelectContent, and the Dashboard navigation and menu listeners do the same, so all of them have to switch to the new name. Subclasses of the base fragments and activities probably use the old names too and still need a look. Behaviour should not change at all. A successful build and the same analytics events firing on login and navigation are the checks that matter here.